The view-binding class for the My Suggestion screen wires up every view (toolbar, suggestion list, empty-state text, progress bar, search field and image, entry spinner, entry image and count, and the add-suggestion button) through a helper called `b` on `Utils`. The name says nothing about what it does, so a reader can't tell that each of these views is required and type-checked. The calls should use the binding library's descriptively named required, typed lookup instead, as the other screens' bindings are being moved to, with the same view ids, field labels and expected view classes.

Today the `MySuggestionActivity_ViewBinding` constructor assigns ten fields on the target, each by passing the source view, an `R.id` value, a label like "field 'mEntryCount'" and an expected class such as `AppCompatSpinner.class` to `Utils.b`. The argument shape matches a required lookup that also checks the view's type, but the short name `b` is unclear and hides that meaning. The same pattern appears in the bindings for Publication, AddSuggestion, ActivityMyCalender and LeaderBoard, so this is a naming problem across the whole set, not just in this class.

I plan to call `Utils.findRequiredViewAsType` in every place, keeping the argument list exactly as it is: same source, same ids, same labels, same classes. I prefer this to adding a private wrapper inside each binding class or a local alias, because the binding library already names this operation, and using its name means readers don't need to learn any project-specific helper. I still need to check that `Utils` on the build's classpath exposes `findRequiredViewAsType` with this four-argument signature. If it does not, every binding class fails to compile in the same way. The comment noting that the add-suggestion button uses `R.id.action_filter` in this layout stays in place, since that odd id mapping does not change.

Because the arguments are the same, behaviour should match as long as `b` and `findRequiredViewAsType` do the same thing. A missing id should still fail, and the error should name the field through its label. A view of the wrong class should still be rejected instead of being cast silently. The `mAddNewSuggestion` lookup is the one to watch, because it depends on `action_filter` being an `AppCompatImageView` in this particular layout. I do not plan any change to the unbind part of this class. The Publication binding, though, gets an empty `unbind()` override, so I should probably check whether any other binding class is missing that method as well.

A test should inflate the My Suggestion layout, run the binding against it, and confirm that all ten fields are non-null and of the declared types. A second case should bind against a layout that lacks one id, for example `entryCount`, and check that the failure message mentions 'mEntryCount'. That pins down both the required-view and the type-checking behaviour across the rename.